Chapter audio no longer plays or downloads correctly. The audio server names each chapter file with the fileset code in front, like ENGKJVO2DA_Ruth_2.wav, but the app still asks for Ruth_2.wav. Streaming, sharing, downloading, the recorded filename and the check for files already in the download folder should all use the prefixed name. There is also a playback bug. When a book ends, the player moves on to chapter 1 of the next book, but when that chapter finishes, chapter 2 does not start. Continuous listening should keep going across book boundaries. Opening a playlist while a book is playing should start the playlist at its first item.

The first problem is file naming. Everywhere the app turns a chapter into a file name, it uses the book name and chapter number, such as Ruth_1.wav or Jonah_2.wav. The same name goes into the streaming URL, the shared link text, the DownloadManager request URI and destination, the filename stored in the audio database, and the lookup for files already in the Download/AudioBible folder. The server now expects the fileset code first, joined by an underscore, as in ENGKJVO2DA_Ruth_1.wav. The fix is to build the name in one place with that prefix, so every one of those uses changes together. The folder layout stays the same. Only the leaf name changes, so the folder under Download/AudioBible/English/… is as before.

The second problem sits in the completion handling in AudioChapterActivity. When the last chapter of a book finishes, getChapterComplete moves to the next book. Just before calling NotificationService.playListClick(0), it sets isChapterComplete = true. The completion handler checks that flag when currentSong is below the chapter count minus one. While the flag is set, a completion only clears it and does not advance. The comment says the flag stops the handler from stepping past the chapter that just started.

In practice, the next completion that arrives is the real end of chapter 1 of the new book. So that completion gets swallowed. The flag is cleared, chapter 2 never starts, and playback stops after one chapter of the new book. The guard assumes an extra, stale completion will fire after playListClick(0) starts chapter 0. Nothing I can point to produces one, so it only eats a genuine event.

I could keep the flag and reset it once playback has actually started. That would add a second bit of state to keep in sync with the player's timing. Dropping the assignment is simpler. Chapter 0 then finishes like any other chapter and falls into the normal advance branch. I'll reword the comment at the completion check so it no longer claims getChapterComplete sets the flag. I still need to check whether anything else sets isChapterComplete. If nothing does, the check may be dead. I'll leave that for a separate pass.

Playlists go through the same playListClick path, so I also want to confirm the playlist case. Opening a playlist from the play-list button while a book is at Ruth 4, then pressing play, should start the playlist's first item and not carry over the book's current song index. I'll check how the playlist screen picks its starting position when NotificationService is already playing something.

For tests, every expected URL, download destination, stored filename and share text needs the prefixed name. This applies in the player, notification, playlist, download/share and no-screen tests. The pre-existing-file test should write ENGKJVO2DA_Ruth_3.wav and still see it recorded and played. The completion test should continue past Ruth 4 into Jonah 1 and then, after one more track length, reach ENGKJVO2DA_Jonah_2.wav. That pins the fix to the chapter after a book switch. A new playlist test should open a playlist while Ruth 4 plays and expect Ruth 1 once play is pressed.